When no currency name is supplied, large amounts still come out with a literal "null" tacked onto the end (for example "2.50 mln null"). They should show just the number and the million word, with no "null" and no stray trailing space.

Inside tryFormatLargeCurrency, both branches append currencyName straight into the output. One branch does it through String.format with "%s". The other does it through a Kotlin string template. currencyName is nullable, so when it is null, both paths write the text "null". The MLN_RANGE_FLOAT branch formats the value divided by 1000000 with the locale's separator. The other branch uses the custom DecimalFormat symbols.

I'll put an empty string in place of a null currencyName in both places. Then I'll trim the result, because the template leaves a trailing space before the missing name. I could build the string conditionally, but the elvis operator plus trim is the smallest fix and it leaves the normal output unchanged. Trim also strips a leading or trailing space if mln were ever empty, which seems harmless. A test should cover a null currency in each range, checking for "2.50 mln" and for the space-grouped comma form. It should also check that an output with a currency name is unchanged.